The shared index-keyed supplier that builds lazy child serializers for the live widget DTOs is being split up. The template catalog's categories list must still decode and encode exactly as it does now once that happens. Otherwise catalog payloads break.

Today LiveWidgetTemplateCatalogDto keeps one lazy slot in categorySerializers, at index 0, for its only element, categories. That slot is built with BitmapUtils.lazy in PUBLICATION mode from RouteAndSerializerProvider(18), so the integer picks which serializer the provider returns. The provider is being divided, probably because it holds too many cases for one class. The cases the live widget DTOs rely on move into a separate part: 11 and 12 for the answer DTO, 15 for the plan, 16 and 17 for the question, and 18 here. I could leave the old class in place and have it forward those indices to the new part. I would rather point each call site straight at the part that now owns its index, because forwarding adds a hop on every lookup and keeps the two classes coupled.

The edge cases are to keep index 18 meaning the same thing in the new part and to keep the slot position and PUBLICATION mode as they are. The sibling DTOs need the same retargeting, and the other supplier families need checking for which indices moved. A test should round-trip a catalog with several categories. It should also check that getValue on categorySerializers[0] yields the list serializer.